The bridge handlers still reach gallery saving through the `ImageSaver` object, which reads clumsily. Some also rely on unclearly named dispatcher and engine references. Switch them to the `Context` extension style for saving images (`saveBitmapToGallery`, `insertImage`) so the calls read naturally and match the rest of the utilities. Saving behaviour must stay the same.

Right now SavePosterHandler saves the poster bitmap by calling `ImageSaver.saveBitmapToGallery(it, bitmap)` inside `delegate.context?.let`. When the context is null it falls back to false. The bitmap is recycled afterwards whatever the outcome. SaveImagesHandler does the same kind of thing through `ImageSaver.insertImage(context)`. The app.util2 helpers are moving to `Context` extension functions, so the object-qualified calls and the `ImageSaver` import have to go. I'm keeping the change minimal: import `saveBitmapToGallery` and call `it.saveBitmapToGallery(bitmap)` inside the same `let`. That leaves the null-context fallback to false and the recycling untouched. I'm not reworking the flow, so that behaviour can't drift.

In SaveImagesHandler I'm also replacing `f1.b()` with `Dispatchers.IO`, which is probably what that odd reference meant. The unclear engine reference becomes the ktor `Android` engine. I still need to check that no other callers use `ImageSaver`. A test should confirm that a null context still reports false, that a successful save reports true, and that the bitmap is recycled in both cases.